When heart-rate records that failed to upload earlier are sent again and the server accepts them, they stay marked as not uploaded on the device. Each later resend then picks them up and uploads them again. Once the server confirms success, those re-uploaded records should be marked as uploaded locally, so they are not sent again and again.

The resend path queries rows still in state 1 with queryHeartDataByState and passes them to SDKHttpUtil.uploadHeartRateData. The success handler, on resultCode "0000", only calls saveHeartRateData(..., 0) for mMeasureResult, the latest measurement. Nothing records which rows a resend covered, so by the time the server answers the handler has no way to update them. They stay in state 1 and are uploaded again on every pass. I plan to keep the resent list in a field, mResendDatas, when the upload starts. On success I turn each SHeartRateData into the same map shape that saveHeartRateData takes, with heartMeasureTime from getRecordtime and heartMeasureValue from getHeartrate, and save it with state 0. Then I clear the field. Reusing saveHeartRateData means I don't add a new DB method. I still need to check that it updates an existing row, matched by time, rather than inserting a duplicate.

Edge cases: on a non-"0000" result the list stays in place, so a later success could still mark it. A newer resend overwrites the list, which is fine because it queries state 1 again. Also, on a resend-only success mMeasureResult may be null or stale, and that call still needs a look. A test should check that after a successful resend, no rows are left in state 1 for that user and device.